The shared tour view model is named TourListViewModel2. The "2" suffix and the "List" part are misleading: the class is not a second version of anything, and it also serves the detail, grid and downloads screens, not only the list. Give it a name that says what it is, and keep every screen behaving exactly as it does today.

TourDetailFragment imports TourListViewModel2, holds it in the tourViewModel field, and gets it in onCreate through a ViewModelProvider scoped to the fragment, using the injected TourViewModelFactory. TourListFragment, TourGridFragment and TourDownloadsFragment use it the same way, and TourListActivity gets it scoped to itself with a factory from ViewModelDependencies. The factory is already called TourViewModelFactory, and its create method ignores modelClass and always builds the view model from the repository and the purchase manager. So TourViewModel is the natural name; it matches the factory. I'll rename the Kotlin class and its file rather than add a typealias or a subclass, because leaving two names around would keep the confusion alive.

Every reference has to move together, or the build breaks. In this fragment that means the import, the field type and the class literal passed to get(). The same edits go into the other fragments and the activity, plus the factory's create method and its KDoc. No behaviour changes: constructor arguments, scoping and the calls made on the view model all stay the same. A check for any leftover TourListViewModel2 references, including XML or test sources, is probably worth doing. The existing tests only need to compile against the new name; a quick manual pass over the detail screen should confirm it still loads.